Toast and log helpers are split across two ToastUtil classes (in different packages) and LogUtils, so call sites use whichever they find. Toasts should go through the one shared LogUtils helper, keeping the same messages and behaviour, so there is a single place to maintain.

Here, WebViewModel reports the outcome of saving personal info with ToastUtil.showInfoToast. It says "个人信息已存放Pictures文件目录下" on success and "个人信息保存失败" when the error branch runs. The import points at com.cymezo.baselibrary.util.ToastUtil. Elsewhere, other code imports a ToastUtil from baselibrary.media instead, while many call sites already use LogUtils for both logging and toasts. That leaves three entry points for the same job. The aim is to collapse them onto LogUtils. ToastUtil is then probably retired, which would break this file if it were left alone.

I switch the import to com.cymezo.baselibrary.media.LogUtils and call LogUtils.showInfoToast with the same strings. I keep showInfoToast rather than moving to showMainThreadToast, because AddTitleActivity also keeps showInfoToast where it had it. The subscribe callbacks already run on the main thread via RxSchedulers.ioToMainTransformer, so thread handling stays the same. I still need to confirm that LogUtils really offers showInfoToast with the old behaviour. A check should cover both branches: the success toast and the failure toast should still appear with unchanged text.